The web checkout answers every HTTP authentication challenge with our API username and password, whichever host asks. Those credentials should be given only to the checkout's own host. A challenge from any other host should get the platform's default handling.

Today `onReceivedHttpAuthRequest` calls `handler.proceed` with `R.string.api_username` and `R.string.api_password` and never checks `host`. Any page or redirect inside the WebView that asks for basic auth gets our API credentials. The client already holds the checkout base url in `checkoutUrlPart`, so I can take the host from it with `Uri.parse(...).getHost()` and compare. This avoids adding a separate hardcoded host or an allowlist that could drift from the configured url.

I compare with `equalsIgnoreCase`, since hostnames are case-insensitive. I check `host` for null first. If `checkoutUrlPart` has no parseable host, `getHost()` returns null and the comparison is false, so nothing is sent. That is the outcome I want. Ports are not part of the comparison. When the host does not match, I delegate to `super`, which probably cancels the request. Tests should cover three cases: a matching host (including different casing) proceeds with the credentials, a foreign host does not, and a null host does not.